Opening the secret menu marks the device as a spooner, and that flag then exposes Concierge's developer items (like "Copy ids" and "Reset ids") in non-debuggable apps. Developer items should appear only in debuggable apps, whatever is stored about spooner status.

When the menu opens, SecretMenuImpl first sets storage.isSpooner to true and only then asks the repository for items with developer = isDebuggable || storage.isSpooner. Because the flag is always true by then, the developer check always passes. Any release build that can open the menu gets the developer items. The fix is to pass only isDebuggable. I will keep the storage.isSpooner = true write and the onOpen() call as they are, because other code probably depends on knowing that the device is a spooner's. I could reorder things so the flag is read before it is written, but then a second opening would still show the items. So the spooner flag should not gate developer items at all. The class KDoc also needs updating so it says developer items show only in a debuggable app.

In SecretMenuTest, the test app is not debuggable. The test currently asserts that the titles contain the developer items. It should instead assert that the list is exactly "👋 Say hi". That fails if any developer item leaks in. Clicking the first item should still trigger the say-hi action. Once the assertTrue call is replaced, its import is no longer used and can go.